The binding classes push text into their TextViews through several different in-house TextBindingAdapter classes, which sit in different packages (app.adapters, adapters, textbinding, app.databinding.adapters). I want every binding to set its text the same way, through the standard AndroidX data-binding text adapter, so the bindings stop depending on these scattered copies.

In TimeSlotBinding, executeBindings calls TextBindingAdapter.setText(timeText, timeSlotTime_slot_localised) from app.adapters whenever bit 0x1 or 0x2 is dirty (mask 0x3). Other bindings reach an adapter with the same name from adapters, textbinding, or fully qualified app.databinding.adapters. That makes several copies of one helper. They could drift apart, for example in how a null text is handled.

Rather than merge them into one in-house adapter, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own text setter, so no project code has to be kept. In this file that means the import and the single call site. The dirty-flag check and the argument stay as they are. The same swap has to go through every binding that uses any of the old adapters. Once nothing references the old classes, they can probably be deleted, but that still needs a look. A test should bind a value, then null, and then the same text again, and check that timeText shows the expected string each time.